This shared file of small composable pieces (dialog title, close, search, menu and back icons, the "Search for messages" text) still reaches for the standard Compose helpers: Icons, Modifier.size and padding extensions, FontWeight and MaterialTheme.typography. Neighbouring UI files, and even ComposeMessageIcon in this same file, already go through the project's own accessors. The mix is confusing and keeps extra imports alive. Please bring this file in line with the others, with no visible change to icons, sizes per font-scale category, padding, boldness or text size.

Right now every icon here builds its modifier with Modifier.size(toDp(...)). The value comes from a when over FontScaleContextWrapper.sizeCategory() that maps categories 2, 3 and 4 to IconSizes.sizeFor(26), 28 and 30 and falls back to a default. The vectors come from Icons.Filled.Close, Icons.Rounded.Search and Icons.AutoMirrored.Filled.ArrowBack. DeleteConversationsTitle uses FontWeight.Bold. ActionDivider pads its IconButton with Modifier.padding(4.dp). SearchMessagesText reads MaterialTheme.typography.titleMedium.fontSize. ComposeMessageIcon is the odd one out: it already takes its vector from k0.h_2.a(), much as LabelButtonContent, the search field and the clickable surface row in other files already use the project's accessors.

The need is consistency rather than a bug. I want each call in this file to use the same accessor layer the rest of the code uses. Then the material icons, MaterialTheme, FontWeight, size and padding imports can go. The names in that layer are terse and unclear, so I'm matching each one against its use elsewhere. The search field already swaps Icons.Filled.Close for k0.f_2.a(). LabelButtonContent uses t1.A_2.i where it used FontWeight.Bold. The clickable surface row calls the static forms in androidx.compose.foundation.layout.g_2 and f_2 in place of the size, fillMaxWidth and padding extensions. So I'll use k0.f_2.a() for Close, m0.k_2.a() for the rounded Search icon and i0.a_2.a() for the auto-mirrored ArrowBack. Sizes become g_2.m(Modifier, ...) and the 4.dp padding becomes f_2.f(Modifier, 4.dp).

I considered keeping the extension-style calls on Modifier and only swapping the icon vectors. That would leave the file half-converted and unlike its neighbours, which call the static helpers directly with Modifier as the first argument. Doing it fully is no riskier, since each replacement takes the same arguments. The when blocks inside toDp stay exactly as they are, so the per-category sizes do not change.

The delicate spot is SearchMessagesText. The replacement reads the current value of the composition local i5_2.a_5, casts it to h5_2 and takes h.a.b. I still need to confirm that this path really gives titleMedium's font size and not another style's. The cast is also unchecked. If the current value is not an h5_2, for example when the text is composed outside the app theme or in a bare preview, it throws, where the theme lookup would not have. I'll replace the KDoc line about titleMedium with one saying it must run where such a value is provided. That way the next reader doesn't call it from a context without a theme.

Other changes: the imports drop padding, size, Icons, the three icon imports, MaterialTheme and FontWeight, and gain q0.h5_2 and q0.i5_2. RowScope, Icon, IconButton, Text, Modifier, painterResource, dp, toDp, AppColors, IconSizes and R remain in use. CancelTextButton and the other slots keep their types. Any remaining callers elsewhere that still use the old helpers probably need the same treatment, but that needs a look file by file.

A test should fix the rendered size of each icon for categories 2, 3 and 4 and for one value outside them. It should also check that ActionDivider keeps its 4dp padding and that the delete title stays bold. The search text's font size should equal the theme's titleMedium size, and a case without the expected theme value should show the cast failing rather than pass silently. A screenshot comparison of the close, search and back icons would confirm the vectors did not change.